The SharePoint security filter has several reliability bugs that surface under concurrency or on error paths. The lazily created global filter cache can be seen half-built by other threads or be gone by the time a new filter is stored. A datasource without a resolvable SharePoint URI crashes instead of matching nothing. The filter-creation error log reports the wrong exception. The top-level sites client leaks when the lookup throws. Cached site services keep an LDAP service that is closed once the call ends. Each should fail cleanly, log the real cause, and release what it opens.

Today the global cache field, globalSecurityFilterCache, is created with double-checked locking, but the field is not volatile. The outer null check reads it without synchronization, so another thread could see a non-null reference before the cache's construction is fully visible. The code then re-reads the field for getIfPresent and, later, for put. Any of those reads can disagree with the first. I am making the field volatile and reading it once into a local. Inside the synchronized block I copy the settled value into that local. All later use in the lookup goes through the local. The existing comment about size and expiry coming from whichever call creates the cache first still holds, because the builder call stays as it is.

The put after a miss has a second problem. The comment I am writing says another datasource can discard the global cache in the meantime. So by the time createSecurityFilter returns, the field may be null, and the current globalSecurityFilterCache.put, which checks only the enable flag, would throw. I read the field into a local again and put only when it is non-null and the global cache is enabled. If it is null, the new filter still goes into the per-datasource cache. I prefer skipping to re-creating the cache here, because re-creating would bring back the first-caller-sets-size rule from a path that was never meant to set it.

When neither branch resolves a URI, sharePointUri is null. The very next line calls getScheme on it and throws a NullPointerException. The method already has an established way of saying "no access": it returns a SecurityFilter of "-*:*", which matches no documents. It uses this in the catch around createSecurityFilter. I return that same filter early when the URI is null. That stays consistent and avoids exposing anything. In the same spirit, that catch block currently logs a variable named e rather than the caught exception. The real failure is lost, or the wrong one is reported. I am logging exception instead.

In the top-level sites lookup, the SharepointClientImpl is closed only after getTopLevelSites and the cache put succeed. A failure there leaks the client. I am wrapping the work in try/finally so close always runs. On failure nothing is put into topLevelSiteCache, so a later call retries, which is what I want.

The ServiceCache entries live beyond a single call. They are keyed by datasource, site, domain and crawl user. Right now the first creation hands over this call's ldapService. That service is closed when the call ends, so later reuses of the cached holder would talk to a closed LDAP service. I am passing null so the holder sets up its own. It still needs a look in ServiceCache to confirm that a null LDAP service makes it create one rather than skip LDAP. The comment must change to say the holder gets its own service.

Tests should pin several things down. A datasource whose URI cannot be resolved must yield the "-*:*" filter rather than an exception. A failure in createSecurityFilter must log the caught exception. A failing getTopLevelSites must still close the client and leave no cache entry. A filter computed while the global cache is discarded must not throw and must still land in the datasource cache. A cached ServiceCache must still work on a second call, after the first call's LDAP service has been closed. The concurrency race itself is hard to test reliably. Several threads resolving the first lookup together should at least end up sharing one global cache.